Each cross-tab report writer (DHTML, HTML, TXT, CSV) has two private helpers that both check whether every row break value is unchanged between consecutive rows. Keep one per class, so the comparison cannot drift between copies and report output stays the same.

In DHTMLReportCrossTab the row-break loop calls `noSwap(oldvalue, newvalue)`. `noSwap` walks the first `numBreakCol - 1` entries, treats null as equal only to null, and returns false on the first difference. It also declares an unused `len`. Right below it sits `compareRowBreakVal`, whose comment gives the same contract: true only when every row break value is unchanged. I'll keep `compareRowBreakVal` because its name says what it checks, while "noSwap" is unclear. I'll point the call site at it and delete `noSwap`. The TXT, HTML and CSV cross-tab writers have the same duplicate, so I'll switch their callers too. In CSV that includes the comment that names the helper.

The edge case to check is `numBreakCol <= 1`. There `noSwap`'s loop never runs and it returns true. The HTML and CSV comments say `compareRowBreakVal` is also true with no row break columns. I still need to confirm that each class's version uses the same bound and the same null rule. Tests should pin down four cases: nulls at a break level, a change only at the last row break level, a change at the first level, and a single break column. Output in every format should be unchanged.